The dp-to-pixel conversion used when SvgaUtil loads bitmaps for SVGA animations goes through the old `density.DensityUtils` helper. Elsewhere in the app, callers are moving to the shared `com.melnovel.common.utils.DeviceUtils2` helper. SvgaUtil should use the shared helper too, so that density conversion lives in one place.

SvgaUtil has two private suspend loaders, getBitmap and getLocalBitmap. Each runs on the dispatcher from `x0_2.a()` and hands BitmapLoader a pixel size made by `DensityUtils.dpToPx(imgSize)`, where imgSize is a dp Float. Other classes such as UserHeadView, RedPacketActivity and LuckZodiacAdapter are moving off their own density helpers (DensityUtils, DensityUtils2, util.DensityUtils) and onto `DeviceUtils2.dpToPx`. SvgaUtil is one of the remaining callers of `density.DensityUtils`, so I replace that import and the two calls and leave the rest of the file alone.

The main thing to check is that `DeviceUtils2.dpToPx` accepts a Float and returns the same integer type that BitmapLoader.loadFromUrl and loadFromResource expect. LuckZodiacAdapter passes an Int to it, so probably there is a Float overload, but I still need to confirm it. The rounding should also match the old helper, or decoded bitmap sizes could shift by a pixel. A test should confirm that a given dp imgSize produces the same target pixel size as before.